Several presenters, including the recommend presenter, call RxJava operators and schedulers through short names whose meaning is unclear: `.k(...)`, `.d(...)`, `.s(...)` and `Schedulers.c()`. These do not read as the public RxJava 2 API. The code is hard to follow, and it probably does not build against the standard library. Every pipeline should use the ordinary, documented RxJava names. Each one must keep its current behaviour: the same side effects, the same io/main threading, and the same success and error callbacks.

In the recommend presenter, `fetchList` and `refreshModules` build the same chain. Each calls the api method, then `.k(...)` with an empty `Consumer`, then `.d(RxSchedulers::subscribeOnIoObserveMain)`, then `.s(onNext, onError)`, which returns the `Disposable` passed to `addDisposable`. From their shapes, `k` is a pass-through side-effect hook (`doOnNext`), `d` applies a transformer (`compose`), and `s` is the two-argument `subscribe`. The `Observable.create` block earlier in the file uses `subscribeOn(Schedulers.c())`. What `c()` selects is unclear. The block builds the store item list off the main thread, and every other pipeline goes through the io transformer, so `Schedulers.io()` is probably the intended scheduler.

The fix is a plain rename to the standard operators, applied across all the presenters. The reader, comment, payment, author, category and other presenters carry the same `k/d/s` pattern. In the reader presenter, the import `io.reactivex.v` becomes `io.reactivex.Single`. I am not adding a helper that keeps the short names, because that would keep the unclear API alive. I still need to check that each api method really returns an `Observable`; for a `Single` the operator would be `doOnSuccess`. I also need to check that `RxSchedulers.subscribeOnIoObserveMain` fits `compose`'s transformer signature. The empty consumers are harmless, so they stay.

Callers must see no difference. `fetchList` must still pass `str2` and `refresh` through to `onRecommendLoaded`, and send errors to `onRecommendError(str2, ...)`. `refreshModules` must keep calling `fetchModules` with `str4` and `str3` swapped, and must still only log failures. A test should use trampoline schedulers and a mocked `apiService`, then pin down those callback arguments, the swapped argument order, and that the disposable is registered.